When a screen asks for its popup-menu items or buttons by screen id, the action registry uses its own fixed table of action names. That table can drift from the screen action menus the client defines elsewhere. For example, the request-queue monitor may not offer the entries it should. Screens registered by id should show exactly the actions defined for that screen in the shared menu definitions.

Right now `register` checks whether `actions` is an Integer. If it is, it looks the id up in a private `ACTIONS` map of five hard-coded lists (109, 758, 768, 341, 721) and falls back to "" for any other id. Otherwise it uses the string's value. Each ";"-separated name then becomes a menu item or button. Because that second table duplicates the per-screen lists, the registry and the real menus can disagree. I will drop the map, along with its `Map` import, and ask `VoucherActionMenus.getInstance().getActionOptions(id)` for the list. That leaves one source of truth, so I am not syncing two tables by hand. String lists still pass straight through.

The old lookup never returned null, and the split runs directly on the result. I still need to check that `getActionOptions` returns an empty string rather than null for unknown ids. If it does not, the split would fail. I should also update the class comment. The request-queue test should now click "Remove From Queue", which is the single entry that screen offers in its test setup. It should assert that no pending request still carries the message, where it previously expected a resend to leave two.